On the Ha withdrawal screen, an amount that is not a number, such as ".", gets past the form check and crashes the amount comparison. It should get the usual "提现金额必须大于2元..." toast instead. A second problem is that when saving the downloaded province and city lists to the database fails, the screen stays on its loading view with no way out. The user should see the retry view.

The submit handler checks only that the fields are non-empty and then calls Float.parseFloat(amount). For input like "." this throws a NumberFormatException instead of showing the toast, so the comparison needs a numeric check ahead of it. The project already has StringUtil, and I'll use its isNum in a short-circuit condition so the same "must be greater than 2" toast covers both cases. I still need to confirm that isNum rejects "." and accepts decimals like "2.01". Otherwise valid amounts would be refused. I'm not using a try/catch around parseFloat because a named check is clearer and matches what the sibling Wlsc withdrawal screen is getting.

The city-list Observable inserts capital and city rows in a try block and calls onNext only if both inserts succeed. The catch only prints the stack trace and emits nothing, and the subscriber's onError is empty. A failed insert therefore leaves mLoadingAndRetryManager on the loading view forever. I'll call subscriber.onError(e) in the catch and call showRetry() in onError. I'll also update the comment that describes the old behaviour. Tests should check that "2" and "." both produce the amount toast while "500" is accepted, and that a failed insert brings up the retry view.